The home-page results screen still reads the user's e-mail, password and city straight from the old record-store fields (mailId, pswd, cityId) when building the home-page URL and when reporting a failed login. Other screens now take these values from the user-settings object the midlet holds for both logged-in and non-logged-in users. This screen should do the same, so that the values it sends and shows match what the rest of the app uses. It also has to keep up with the changed signatures of the record-store open call, the message dialog and the login-error screen.

Right now calling_RMS opens the record store with no name, calls retrieveDataFromRMS and closes it. The selection handler then builds homeURL from qRMS.mailId, qRMS.pswd and either "city-"+qRMS.cityId (when "All" is picked) or "category-" plus the meta-category id. When the server answers with an authentication failure, it builds a login object marked "notfound" and opens LannovelErrorLogin with qRMS.mailId. The logout and search screens are moving to LannovelMidlet.MIDLET.nonLoginDetails for e-mail, password, mobile number and city. If this screen keeps reading the old qRMS fields, it can send credentials or a city that differ from what those screens display and save.

So I'll replace each qRMS field read with the matching getter on nonLoginDetails: getEmailID, getPassword and getCity().getCityID(). I'm keeping calling_RMS and giving openRMS the store name "QuikrNonLoginORLoginSettings7", as the other screens now do. retrieveDataFromRMS probably fills nonLoginDetails, so the read still has to happen before the URL is built, and I leave that call in place. The obvious other option would be to keep the qRMS fields and copy them across. That leaves two copies of the same data and goes against the direction of the other screens.

The remaining changes are signature updates. LannovelSuccessErrorMessage now takes a fourth string argument, and I pass "" the same way the logout page does. LannovelErrorLogin now takes the calling screen as its first argument, so I pass this, which presumably lets it return to this screen.

One edge case is a user who has never logged in. The settings class documents the password as null when logged out, and getCity() could return null if no city has been stored yet, which would throw in the "All" branch. I should check what getUrlHomePage does with a null password, and whether the city is always set before this screen is reachable. A test should check that the URL carries the settings-object e-mail, password and city id for "All" and the category id otherwise. It should also check that an auth failure opens the error-login screen with the stored e-mail.